The single-picture block fragment no longer compiles: the rec-trace manager's live tracking calls for block in/out and out-of-view now use different parameter names. Update the fragment so its exposure tracking keeps reporting channel, position, business ID and extra_info as before.

Right now, when the single-picture block is tracked, the fragment calls liveTrackInOutInfo and liveTrackOutView on the manager that PetRecTraceManager.getRecTraceManager(mAdSource) returns. It uses named arguments: type, index, businessId, and for the in/out call also traceMap. Those names probably no longer match the manager's signatures, since the manager is being reworked alongside other callers such as the recommend fragment. The argument names now look like blockType, pageOrder and hashMap, while businessId stays the same. The simplest fix is to rename the named arguments and keep the values exactly as they are. Switching to positional arguments would also compile, but it would depend on parameter order and make the calls harder to read.

The values do not change. The type is still turned into a string, the position still falls back to 0 when it is null, and extra_info still falls back to an empty string. The null check on data and the safe call on the manager both stay. Other fragments that call these methods probably need the same renaming, so that still needs a look. A test should check that the in/out tracking gets the block type, the order, the business ID and the extra_info map, and that the out-of-view tracking gets the block type, the order and the business ID.